When reading business units fails, whether from a database error or a reflection failure while building each unit, the failure is only printed as a stack trace and the caller gets an empty or partial set of units. Failures should surface to the caller so a broken read isn't mistaken for a successful one.

Right now the business-unit read loop in TReadBusinessunits catches SQLException and a set of reflection exceptions: SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each catch only calls printStackTrace, so execution falls through to the finally block, which closes r and ps, and the method ends as if nothing happened. Whatever was put into this.businessunits before the failure is all the caller sees. That quietly hides a corrupted or incomplete result.

I'll rethrow each one wrapped in TransactException with the cause kept, which probably matches how other TRead subclasses report failures. That needs a look, along with whether TransactException is unchecked or already in this method's throws clause. Collapsing the catches into a single multi-catch would also work, but keeping the separate clauses changes less. The finally still closes the result set and statement before the exception leaves. A test should make the query, or a reflective call, fail and check that TransactException propagates with the original exception as its cause.